The date-picker setup in Order3Activity and several sibling order screens carries a redundant `(ViewGroup)` cast on the filter dialog's content view, plus an import kept only for that cast. This adds lint noise. The code should be cleaned up with no change in how the picker looks or behaves.

Order3Activity builds a time picker and hands `(ViewGroup) filterDialog.getContentView()` to `setDecorView`, so the picker is attached inside the filter dialog. The cast looks redundant. Probably `getContentView()` already returns a type that `setDecorView` accepts, so the cast does nothing at runtime and only triggers a warning. I'll drop the cast and check that it still compiles. If the types didn't match, the compiler would reject it, so a clean build is the real check. Once the cast is gone, `android.view.ViewGroup` seems to have no other use in this file, so its import can go too. I still need to confirm that before deleting it.

The same pattern appears in Order5, Order6, OrderNo and the two order fragments, so I'll fix them together to keep them consistent. In those files I'll also swap the `0xFF444444` divider literal for `Color.DKGRAY`, which is the same value. The main thing to check by hand is that the picker still opens inside the filter dialog, with the same colours and background as before.